Tapping a scanned QR code opens a dialog, but it handles structured codes poorly. For a contact, "Open" brings up an empty contacts editor, so everything in the code is lost. For Wi-Fi, the dialog shows only the network name. Any single word with a scheme is treated as a link. The dialog should show the useful fields: name, password and security for Wi-Fi, and name, company, job title, phone numbers and emails for a contact. "Open" should open a contact with its details filled in, and should treat only real web links as links. Copy and the missing-app message should keep working.

Right now the dialog works everything out from the raw label. It trims the label, checks for a "WIFI:" prefix or a "BEGIN:VCARD"/"MECARD:" prefix, and treats any whitespace-free text whose parsed Uri has a scheme as a link. For Wi-Fi it uses a regex to pull only the S: field. For a contact, "Open" fires ACTION_INSERT with the raw_contact type and no extras, so the editor opens blank. A private launch helper starts the intent, calls onDismiss on success, and calls onNoApp on ActivityNotFoundException.

The cause is that the dialog sniffs strings instead of receiving parsed data. A contact's fields never reach the intent, and the Wi-Fi regex drops the password and security type. The scheme test is also too broad: text like "foo:bar" gets an Open button that sends it to a browser. The QR parser is the right place to classify the code, once. Its results become typed items: plain link text (prefixes limited to http:// and https://), unknown text, Wi-Fi with ssid, password, security and hidden, and a contact with name, company, jobTitle, phones, emails, urls, postal and a vcard string. The dialog can then branch on the item's type instead of re-parsing in the UI.

For opening, I move the intent work out of this file into a shared launcher with two modes. Mode 0 views a link and mode 1 opens a contact, either as a vCard file shared through the FileProvider (createContactUri writes contact.vcf to the cache) or as a prefilled editor. It gets the context, the item, onDismiss as its success callback and onNoApp as its failure callback, so the existing missing-app path carries over. That lets me delete the private launch helper and the android.content/Uri imports here. The launcher's fallback when the vCard file cannot be written still needs a careful look. I also wrap the button's click as a plain lambda calling open(), so the callback is an ordinary function and not a bound reference.

The displayed text needs care. For Wi-Fi I join ssid, password and security with line breaks and leave out the nulls. For a contact I join name, company and jobTitle, falling back to the raw label if all three are missing, then append phones and emails. Wi-Fi's Open still goes to onPrimary, unknown text gets no Open button, and Copy still copies the label, which stays the raw scanned text for every type.

Tests should drive the real flow: stream a frame containing a code, tap it, and wait for the dialog. For "https://example.org", "Open" must start ACTION_VIEW with exactly that data string. With no app able to handle it, the no-app message must appear. Worth adding: a contact code whose Open starts an intent carrying its details, a Wi-Fi code whose dialog lists the password and security, and a non-http text that shows no Open button.